The price labels on the course card call a styled-text helper named `b(...)`, a name that says nothing about what it does. Other screens reach the same split-style price rendering (strikethrough original price, bold discounted price) under the name `setMultiSizeText`. The course card's price display should call the helper under one clear name that all screens share, and the prices should look exactly as they do now.

In the course card fragment, when `course.getDisfee() >= 0`, `tvPrice` gets the discounted string styled with `R.style.textboldLine` and `R.style.textbold`, with a trailing `false`. `tvRealPrice` gets the regular price with `textbold` for both styles and `true`. For a non-free course without a discount, `tvRealPrice` uses `textboldLine`/`textbold` and `false`. All three calls go through a method named `b`. The course recycler adapter reaches the same behaviour through `setMultiSizeText`. Both names should become one descriptive name, `setSplitText`, on the custom text view. The work is a pure rename. The argument order, the style resources, the "\u00A5 " prefix, and the colour calls that follow all stay the same.

The text view class itself has to expose `setSplitText`, and every caller of `b` or `setMultiSizeText` has to switch to it. The build will catch any caller I miss, but other references still need a search. A test, or a screenshot check, should confirm that the discounted, regular and free price states render exactly as before. In particular, the boolean flag still has to pick the same span behaviour, and the strikethrough style has to stay on the same view in each state.